In the home screen's key handler, the key code is translated to a game action twice: once for the select check and again for the focus-movement switch. The handler should do that translation once and reuse it, the way the game-over and exit screens will. Select and navigation behaviour must stay the same.

Right now keyPressed in HomeScreen calls getGameAction(keyCode) inside the select condition, next to the "g" key-name check, and then calls it again as the switch subject for UP/DOWN focus movement. Both calls return the same value, so nothing is broken. It is duplicated work, and the two uses could drift apart if someone edits one of them. GameOverScreen and ExitScreen already keep the action in a local gameAction, but they assign it only after the select block and call getGameAction separately inside it. I'm moving that assignment up in those screens as well, so all three handlers take the same shape.

I'm computing gameAction once, before the select test, and using it in both the FIRE comparison and the switch. I'm not folding the switch into an if/else chain or changing how focus is handled. The non-wrapping focus behaviour on UP and DOWN stays untouched, and so does the navigation that runs after a select has already been handled. A test should confirm that "g", FIRE, UP and DOWN act exactly as they did before.